The view holders under com.obnelia.components still take their ButterKnife resource ids from the library's R2 class, but they should bind against the app's own com.obnelia.artstation.R. Each holder should resolve its views, drawables and strings from the application resources, and binding behaviour should otherwise stay the same.

Today UploadFormDetailsViewHolder imports com.obnelia.components.R2 and binds mDivider through @BindDrawable(R2.drawable.sh_26dp_divider). The sibling holders do the same: TagViewHolder, the channel holders and ProfileWorkViewHolder use R2 ids for views, drawables, strings and @OnClick targets. R2 is the indirection ButterKnife uses for library modules. Since these holders are to bind against the app's resources, the references should point at com.obnelia.artstation.R. My fix is to swap the import and change each R2 prefix to R, keeping the resource names as they are.

The literal ids such as 3305 and 3808 in the channel holders are unclear to me. I'll leave them alone, but they probably need checking against the new R. Other holders that still use R2 must be converted too. A test should inflate each holder and confirm that mDivider and the other bound fields are non-null.